In the user data loading code, the locals holding the deserialized habit, group and offline-check blobs are called obj1, obj2 and obj3. Several adapters and an async task also still have placeholder parameter names like arg0 and arg2. These names say nothing about what the values hold, so the code is harder to read and review. Descriptive names are wanted, and behaviour must stay exactly the same.

In UserContentStore, the loader reads three blobs from the cursor ("habitinfo" presumably, "groupinfo" and "offlinehabit") and passes each to deserialize. It stores the results in obj1, obj2 and obj3. Then it does an instanceof check on each and casts it into habits, groups or habitsOfflineChecks. A blob that is missing, unreadable or of another type leaves its field null. The generic names make it easy to pair the wrong object with the wrong check. That mistake matters most for the third one, which is a HashMap while the other two are ArrayLists. I'm renaming them habitsObject, groupsObject and offLineChecksObject to match their source columns and targets. The null checks, the instanceof tests and the casts stay exactly as they are. I'm tempted to drop the redundant null check, since instanceof already handles null, or to add generics. I'm holding off on both so this stays a pure rename.

The same cleanup applies elsewhere. In FollowAdapter, GroupingEditAdapter and UserInfoLoadTask, I'm renaming arg0 and arg2 to position, parent, params and result, matching the BaseAdapter and AsyncTask conventions. Other files probably have the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as null fields for bad blobs, should still hold, and a compile confirms no reference was missed.